The host-key dialog builds its prompt texts and a log line with long chains of explicit StringBuilder appends spread across many wrapped lines. It is hard to read what the user will actually see, and this style is used the same way in other SSH, key and profile classes. I want these messages written so the text reads plainly, with the output staying character-for-character the same.

In this dialog class, onHostKeyMismatch and onUnknownHost each build an Object message by creating a StringBuilder, appending the host, literal fragments and the fingerprints (actual.getFingerprint() and pk.getFingerprint() in onHostKeyMismatch, only pk.getFingerprint() in onUnknownHost), then calling toString() before handing it to confirm. The chosen-option log after the option dialog does the same with n. Nothing is wrong functionally. The problem is readability: the wrapping splits literals from their values, so you cannot see the final sentence at a glance. Plain string concatenation with + gives the same result and lets the message read almost as it prints. The compiler handles the building, so an explicit builder gains nothing for a single expression like these.

The output has to stay identical. That includes every literal fragment as it stands today, the embedded "\n" breaks and the "\nTrust?" suffix. A null host or fingerprint prints as "null" either way, and n is appended the same way. The logger.isInfoEnabled() guard stays as it is. A test should check the exact strings passed to confirm for both callbacks and the log text for a known option index. The sibling classes, SFTPClient, KeyPairParser and SubProfileForm, get the same treatment in the same pass.